Across the codebase, Android API level checks compare Build.VERSION.SDK_INT with bare numbers such as 19 and 21. These are hard to read and easy to get wrong. They should use the platform's named version codes so each check says which release it targets, with no change in behavior.

In ActivityUiHelper the status-bar method branches twice. From API 21 it gets the window, clears the translucent flag and sets draw-system-bar-backgrounds so a transparent color takes effect, then returns. From API 19 it only adds the translucent status flag (67108864). Both thresholds are bare integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons and their >= direction stay exactly as they are, and the existing comments still read correctly.

The same pattern runs through many other classes: screen utilities, ABI helpers, webview snapshot code, SoundPool setup, and splash and immersive-mode activities. Those get the same treatment, including the 26 and 28 checks (O and P). Ranges written as plain numbers, such as the 12..18 EMUI check, probably still need a look. I'm leaving the raw flag literal 67108864 alone because this pass is only about version numbers. Nothing here should behave differently, so no new test is needed. An existing check on a pre-21 device and on a 21+ device should still pass.